Compact number formatting gives wrong output at two edges. Values just under a million round up to a "1000k" style result instead of switching to millions. Small fractions such as 0.5 lose their leading zero and come out as ".5". Both should read naturally, for example "1m" and "0.5".

Today `formatCompact` picks its branch from the raw values. It uses millions only when `millions >= 1.0`, the middle branch probably handles thousands, and anything smaller goes through `DecimalFormat` with "###.##". A value like 999_999 has `thousands` of 999.999, so it misses the millions branch. The thousands formatting then rounds it to two decimals, which gives "1000.00" and a "1000k" style label. The "###.##" pattern has no required integer digit, so a value below one formats with no leading zero.

For the rollover, I check whether `thousands` formatted with the same `String.format(Locale.ENGLISH, "%.2f", ...)` equals "1000.00", and if so I take the millions branch. Comparing against a float cutoff like 999.995 could disagree with how `%.2f` actually rounds. Matching the exact string the thousands path would print avoids that. Changing the pattern to "##0.##" forces at least one integer digit.

Tests should pin down four things. 999_999.0 should land in millions, probably "1m", or "1.00m" with `alwaysShowDecimal`. 0.5 should give "0.5". 1_234_567 should still give "1.23m". 999.5 should still give "999.5".